The item-click listener for the car live player's selection list holds an OptionPicker, but the list it serves is now driven by the color list adapter. The listener should work against that adapter, so that item clicks resolve through the component actually backing the list.

At present SpinnerSelectListener2 implements AdapterView.OnItemClickListener and keeps two fields, the owning CarLivePlayerControl and an OptionPicker named picker. Both are set in the constructor. The list that fires the clicks is probably populated by ColorListAdapter now, so keeping an OptionPicker here ties the listener to the wrong component. The narrowest fix is to change the field's type and the constructor parameter to ColorListAdapter and swap the import. I keep the field name picker so the click-handling body needs as few edits as possible. I am not adding a second constructor that still takes OptionPicker, because holding two kinds of picker would make it unclear which one answers a click.

Whatever the click handler calls on picker must also exist on ColorListAdapter, and I still need to check that. The call sites in CarLivePlayerControl that create this listener have to pass the adapter instead of an OptionPicker. A test should confirm that clicking an item reaches the owner with the adapter's entry at that position.